In the filter list adapter of the short-video recording screen, the third integer parameter of the header and item binding callbacks is named `headPosition`. That name does not match what the value actually represents. It should be named for its real meaning so that anyone reading or extending the filter binding code is not misled. Behaviour must stay exactly the same.

The anonymous `ListSimpleAdapter<FilterItem, String>` overrides `convertHead` and `convertItem`, and each forwards to a local helper, `bindHeader` or `bindFilterItem`. All four methods take an int called `headPosition` between the data argument and `position`. The value in that slot is probably the view type, not a header index. I should confirm this against the `ListSimpleAdapter` base class signatures before relying on it. As things stand, the name invites someone to use it as a section index in `bindFilterItem`, which would be wrong. `bindHeader` has an empty body, and from what I see here `bindFilterItem` doesn't read the parameter in its visible part. I should check the rest of its body for any use and rename those uses as well.

The fix is a pure rename to `viewType`, applied consistently across the two overrides and the two helpers so the forwarding calls still line up. Java matches overrides by parameter types, not names, so nothing about dispatch changes. I am not reordering or retyping anything, because that would break the override contract. The `final` modifiers stay where they are. No other file needs to change. A test can only confirm that the filter list still renders and selects as it did before; the code compiles and behaves identically.